The ad manager test checks that an AdWhirlLayout is placed in the container, but it does not check the width limit the layout is given. A regression in how the maximum banner width is set could therefore pass unnoticed. The test should also confirm the expected width of 320.

Right now AdManager2Test checks that the container holds exactly one child and that this child is an AdWhirlLayout. After that it moves the main looper forward and checks that the same view is still in place. Nothing checks how the layout is sized, even though the intended cap is 320 dp for a standard banner. At the test's density of 1, 320 dp equals 320 pixels, so that is the number to assert.

AdWhirlLayout probably does not expose maxWidth through a getter, and I do not want to change production code only to make a test easier. Robolectric's ReflectionHelpers.getField can read the private field directly, so I will use it and cast the result to int. The assertion goes right after the instanceof check, before the looper advances, so it tests the layout as first built. No other file needs to change.